The composable-callback wrappers in app.mapping2 still cast their first argument to the unclearly named q_2 type, not to Compose's Composer. The renderer bridges should be typed against androidx.compose.runtime.Composer so they match the composable signatures they forward to and read clearly.

RendererIndexFunction2 is a Function2 that switches on caseIndex. It forwards to FlowComponentViewRenderer.l for case 0 and to FlowComponentViewRenderer.p for every other index. Each call passes the renderer, the stored i, the first argument cast to app.dispatch6.q_2, and the second argument unboxed from Integer. The first argument is the composer handed in by the Compose runtime, so the q_2 cast ties this bridge to a type whose meaning is unclear. Probably l and p now take androidx.compose.runtime.Composer, or are about to. If they do, the q_2 cast either fails to compile or throws a ClassCastException at runtime.

The fix is to import androidx.compose.runtime.Composer and cast to it, keeping the dispatch logic exactly as it is. I'm importing it, not fully qualifying it, since no other Composer type clashes here. The sibling wrappers have to change the same way: RendererFlagFunction2, RendererFunction2, and the app.lorvolor.ui callbacks. Any other file still referencing q_2 needs a look too. A test should invoke both case 0 and a non-zero index with a real Composer and an Integer and confirm the right method is reached without a cast failure.